The room header use case no longer compiles. The view model it observes now exposes the type value through an accessor function instead of a property, so the property-style access to typeValue fails. The header's hot value should keep updating from that LiveData as before.

In observeViewModel, every other header field is already read through a getter call: getLikeCount, getRoomName, getLevel, getMode and getMicOn. Only the type value is still reached as viewModel.value.typeValue. The view model probably declares these as explicit Java-style get functions rather than Kotlin properties, so the synthetic property lookup no longer resolves and the build breaks. The related files fix the same kind of break: role, warPhase, betLimit and resultHolder become getRole(), getWarPhase(), getBetLimit() and getResultHolder().

The smallest fix is to call getTypeValue() and keep passing its value to setHotValue through the same observer on viewLifecycleOwner. I could add a Kotlin property on the view model, but that would mean editing shared code that other callers now reach through getters. The observer lambda and its target stay the same, so behaviour should not change. Whether getTypeValue returns the same LiveData instance each time still needs a look, but it is called only once per observe here. A compile check, plus a check that the hot value still updates when the type value changes, covers it.